The Robolectric tests cannot control whether the app has all-files access (MANAGE_EXTERNAL_STORAGE). The main screen's entries behave differently depending on that permission, so there is no way to test both the granted path (each entry opens its screen) and the denied path (the user is sent to the settings page). Tests need a simple shared way to grant or deny this access before exercising the screens.

The shared test helper class currently has utilities for starting the launcher, running the looper until a condition holds, and collecting the next started activity, but nothing that touches storage permissions. The app probably decides whether it has all-files access through Environment.isExternalStorageManager(). Under Robolectric, that answer depends on two things: the external storage directory has to be registered through ShadowEnvironment, and the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE has to be set for the app's uid and package. So I am adding one static method that takes a boolean, registers the external directory, and sets the mode to MODE_ALLOWED or MODE_ERRORED. Putting this in the shared helper, rather than in each test, keeps the setup in one place.

The helper must be safe to call again in the middle of a test, because the new main-screen test denies access, taps an entry, and then grants access before the settings result comes back. Re-adding the external directory should be harmless, though I still need to check that. The tests should confirm that with access granted every entry opens the expected activity with the right "type" extra. Without access, a tap should lead to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, a cancelled result should open nothing, and granting access afterwards should let the blocked action continue.